In the album picker, the confirm button becomes tappable again the moment it starts image processing, so repeated taps can launch the work several times before it finishes. Separately, updating the selection can crash with a null adapter. The button should stay disabled until processing completes, and selection updates should not crash.

In the click handler for btnRight, the code disables the button, starts new ImageTask().execute(), and then enables the button again right away. Because the task runs asynchronously, the re-enable happens before any work is done, so the disable does nothing and a quick second tap starts another task. The right place to restore the button is when the task finishes, in onPostExecute, before the result Intent is built and set. I am not adding a boolean "running" flag, because the enabled state already expresses this. One edge case: if the task is cancelled, onPostExecute never runs. That probably doesn't matter here, since success ends with setResult, but it is worth checking whether the task can be cancelled.

The other branch, which refreshes the selection, calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter can probably be null at that point, for example if no image directory has been loaded yet. I will guard only the notify call. The count text in mImageCount and onRightButtonStyle() do not depend on the adapter, so they should still run. A test should check that the button stays disabled while ImageTask runs and becomes enabled in onPostExecute, and that changing the selection before the adapter exists does not throw and still updates the preview count.